The weapon animation code no longer compiles against the current BlockbenchModelLoader. It still reads a quad's bone through the old boneIndex accessor and a bone's name through key. It needs to use the loader's current fields so the weapon clip still picks the right bones.

In WeaponAnimation, the subtree count walks from each quad's bone up through its parents, using quad.boneIndex() and each bone's parent(). Bones that are not arms, are non-empty and are small enough then have their transform copied from source.bones. That map is keyed by model.bones.get(index).key(). The loader's Quad now exposes the bone index as bone(). Elsewhere the client matches bones by uuid(), for example in WorkshopModelClient's bone-mismatch check. So the lookup key here should be uuid() as well, not key(). The parent walk and the size limit stay as they are.

I am changing only the accessors and not adding a compatibility shim, because other callers are already moving to the new names in the same pass. A test should build a small model with a nested bone. It should check that the subtree counts go up the parent chain, and that transforms keyed by bone uuid end up in clip.bones. It's probably worth confirming that Animation's bone maps really are keyed by uuid.